When a refresh of the contacts list comes back null or empty, the old contact rows stay on screen. Only the empty-state view is set, so users see stale contacts that no longer match the result. An empty result should show the empty state with no leftover rows.

In the success handler of ContactsFragment, ads are processed first. After that, a null or empty data list only calls setEmptyView on mContactAdapter, and a non-empty list goes through setDiffNewData with UserDiffUtils. The adapter's current data is never replaced on the empty path. If an earlier load filled the list, those rows probably stay and the empty view never appears in their place. The same pattern exists in the journey destinations, journey members and document screens, and I'm fixing those the same way.

I'll reset the adapter with setNewInstance on an empty mutable list before setting the empty view. I'm not diffing against an empty list because setNewInstance is a direct reset. Ads are still handled before the check, so they keep loading. A test should check two things: a non-empty load followed by an empty one leaves zero rows and shows the empty view, and a null result on the first load does the same.